In CommBaseAdapter, the static helper applyFollowState names its reply-list parameter hotReplies2. That name is unclear and suggests the method only handles hot replies. It should have a neutral, descriptive name so readers can tell what the method operates on. Behaviour must not change.

applyFollowState takes a user id string, a follow flag and a list of CmyReplyEntity. It returns false when the list is null or empty. Otherwise it walks the replies and compares String.valueOf(reply.getUser_id()) against fId. Per its comment, it returns true only when some reply's follow flag actually changes. The parameter is called hotReplies2. The trailing digit and the "hot" prefix are misleading, because nothing in the method is specific to hot replies. It probably gets called for more than one reply list. Renaming it to replies describes what it is without implying a caller.

This fits a wider cleanup of cryptic local names: isAdmin0, s, A/B and blockId1 are being renamed in other files. The rename is purely local: the null check, the emptiness check, the loop and the comparison stay the same, and the signature's types and parameter order are unchanged, so callers need no edits. Any test only needs to confirm the method behaves as it did before.